Several Robolectric tests reach their screen the way a user does: they start the launcher with a deep link, wait for the main looper, scan the started activities for the expected screen and then build it. Each test carries its own copy of these lines, including the gallery picker test, the H5 page tests, the PAG bridge test and the cloud game test. The copies can drift apart and they bury what each test is about. Every test should open its screen from a link through one shared path that behaves the same everywhere.

Right now the gallery routes test builds HomeActivity with an ACTION_VIEW intent for "beldanex://page/gallery/select?themeId=t1" and idles the main looper. It then pulls intents from the application shadow's getNextStartedActivity until one names GallerySelectActivity, and builds that activity. The H5 tests, the PAG bridge helper and the cloud game test run the same sequence and differ only in the link and the expected class. The duplication probably began when the first test was copied to make the next.

I'll move the sequence into one static generic helper on a small final class in the test tree. It takes the link string and the expected Activity class and returns the built activity. It must keep the exact behaviour: set up the launcher, idle once, then loop on the class name and skip any activities started on the way, such as a splash or the home tabs. I'm keeping the skip loop and not taking only the first started activity, because these tests depend on intermediate screens being ignored. A variant that takes an Intent would push the Uri parsing back into every caller, so a plain string is simpler. One edge case stays as it is today: if the expected activity never starts, getNextStartedActivity returns null and the loop fails with a NullPointerException. That matches the current behaviour, so no test changes meaning.

Each caller then drops its imports that are no longer used, such as HomeActivity, Intent, Looper, RuntimeEnvironment or Robolectric, where nothing else in the file needs them. The gallery test still waits for the theme labels after the picker opens. The assertions are unchanged, so the existing tests passing is the check. The helper adds no logic of its own to test.